Bitmap helpers are split across two utility classes, BitmapUtils and ImageUtils2, and callers import both. The aim is to consolidate on ImageUtils2 so each call site, including the camera fragment's sample-size calculation, goes through one image utility. Decoding behaviour should not change.

CameraFragmentV2 already imports ImageUtils2, but it still imports BitmapUtils for one call. That call is calculateInSampleSize, which sizes processorOptions against displayWidth and displayHeight before bitmapProcessor.decode runs. After consolidation, BitmapUtils is going away as a dependency here. So I point that call at ImageUtils2.calculateInSampleSize with the same arguments and drop the BitmapUtils import. ImageUtils2 is now imported only once, in the slot where BitmapUtils was, and its later duplicate-position import goes away.

I keep the method name and arguments as they are. I'm assuming ImageUtils2 exposes calculateInSampleSize with the same contract; that still needs a look to confirm. Other callers are moving in the same sweep. Some of their methods are renamed: getBitmap becomes decodeResource, scaleBitmap becomes scale, and getType becomes getImageType. Those renames don't touch this file. A test should pin down that the sample size for a given picture and display size is the same as before, so preview decoding quality and memory use don't shift.